Child controller result subscribers each use their own result wrapper type. This one uses ui.controllers.Result, while others use Outcome or ResultWrapper. Pick one controller result type for these subscriptions so the listeners and the results they observe agree, and the duplicate wrappers can go away.

AccountLoadCallback subscribes to a ChildControllers.Subscription of Result<DateRange>. Its onChanged unbinds on the first non-null value, even when that value reports a failure. The trouble is the type, not the behaviour. Sibling listeners like BeneficiaryLoadListener, TransferActionListener, ProductOpenListener and SessionStateObserver each declare a different wrapper (Outcome, ResultWrapper), and all are moving to ui.controllers.ControllerResult. If this class keeps Result, it probably won't type-check against a value channel that now carries ControllerResult.

The change is limited to the import, the generic argument on the superclass, and the onChanged parameter. The body should compile unchanged, but I still need to check that any accessors it calls on the result, such as hasValue or value, exist with the same meaning on ControllerResult. The producer of the DateRange result has to emit the same type, so that side needs a look. A test should confirm the callback still unbinds on the first non-null result and ignores later emissions.